The raffle result screen's view model no longer lines up with the code it depends on. The finished-raffle lookup, its network-error callback, the winner address and empty-result screen states, the analytics controller and the results-screen analytics event all have different names or shapes now. The lookup may also return nothing. The screen needs to build and behave the same as before. A failed lookup should end the load quietly instead of carrying on with no data. The results-screen analytics event should still report whether the user won and which screen they came from.

Right now the view model calls `finishedRaffleInteractor.getFinishedRaffle` with a `raffleUuid` argument. It passes an `ISimpleNetworkErrorResponse` that overrides `onResponseError`, and it reads `raffle.userPrize` directly from the result. The callback handles only `ApiErrorType.NOT_FOUND`: it closes the screen, shows the server message or a generic API error, and returns true. Any other error returns false. The code then builds a `Winner.Address` with `address` and `contactPhone`, or an `Empty` state with `rafflePrizeIconUrl`. Finally it tracks `RaffleResultsScreenView` through a constructor that takes `didUserWin` and `sourceScreen`, with `resolveScreenName` given `goalsNavigation.value`.

The surrounding code has moved. Other view models now implement `ISimpleNetworkErrorResponse` through `onNetworkError`, so the old override no longer matches anything. The lookup argument is probably now `raffleId`. The two screen states probably now use `value`/`phoneNumber` and `animationUrl`. I want to rename at the call sites and leave the state-selection logic alone. A null `userPrize` still picks `Empty`, and the address is still shown only for Kuwait users, as `isAddressEnabled` decides.

The real behavioural point is that the lookup result now has to be treated as nullable. When it is null, I return from `launchWithContext` right away. No state is pushed and no analytics event fires. That covers two cases. In the `NOT_FOUND` case the callback has already closed the screen. For any other error the callback returns false, and leaving the state untouched seems better than guessing. The analytics event probably no longer takes constructor arguments. I build it empty and set `eventType` to "Raffle results screen view". I set `eventProperties` to "did user win" and "source screen", and pass `goalsNavigation` itself to `resolveScreenName`, which I expect now reads the value internally. I should still check that signature.

Tests should cover these cases. A null lookup result leaves `stateFlow` unchanged and tracks nothing. A `NOT_FOUND` error returns true and triggers the close path. A winner with an address maps the formatted address and phone into the renamed fields. A non-winner gets `Empty` carrying the ticket animation URL. The tracked event carries the exact type string and both property keys, and "did user win" is true only for `Winner`.